In the paged STVA transactions data source, the two helpers that add transactions to a page use the one-letter parameter names `t` and `it`. This makes them hard to read. They should use descriptive names, and behaviour must not change at all.

Today `addInitialItem` and `addAfterItem` take a `List<StvaTransactionItemType>` named `t` and a `TransactionListItem` named `it`. Each reads the item's posting date and records it in `dates` if it has not been seen. In both branches the item is appended to the list. The comment already states that every item is added and that `dates` only tracks which posting dates have appeared across the first load and later pages. The terse names hide this, and `it` also looks like a Kotlin-style implicit lambda name, which is confusing in Java. I'm renaming the parameters to `items` and `item` throughout both method bodies.

This is a pure rename within each method, so callers and their arguments stay as they are. I'm not touching the redundant duplicated `add` in both branches, because that would be a logic edit, not the readability fix asked for. For testing, the existing behaviour should hold. A page with repeated posting dates still yields every item, in order. `dates` still gains each new date exactly once.